The library's first page fragment still uses the older shared types for its event-subscription holder, its list data provider and the items in its sort bottom sheet. Sibling screens such as the library list and bookmarked-books fragments are moving to a consolidated set of shared types, so this fragment would no longer line up with the rest of the library code. It should use the same shared types as its siblings. Its behaviour must not change: same provider start index, same sort options, same checked option and same click handling.

Today the fragment keeps its event subscriptions in a `CompositeJob` field named `compositeEventJob`. `getProvider()` returns a `ListItemProvider` built as `new LibraryFirstPageProvider(this, 0)`. `createSortBottomSheetItems()` builds a list of `SortSheetItem`, one `SortRadioItem` per entry in `sortWrapperItems`. Each item takes the option's title, a flag that is true when its id matches `firstPageCurrentSortType.id`, and a click handler that calls `sortFieldChanged` with that option. The sibling fragments are switching to `DisposableBag`, `DataProvider`, `TitledItem` and `ClickableListItem`, so this fragment has to follow or it falls out of step with the shared code.

The change is a straight substitution. I change the field type to `DisposableBag`, and `getProvider()` now declares `DataProvider`. The sort sheet now builds `TitledItem` values from `ClickableListItem` objects, and the three arguments keep the same order and meaning. For the provider I use `LibraryListProvider` with the same `(this, 0)` arguments, rather than keeping a separate first-page provider. I still need to confirm that `LibraryListProvider` accepts this fragment and treats the 0 index the same way the old provider did. I also need to check whether `LibraryFirstPageProvider` has other callers or can go.

The riskiest part is the sort sheet. The selected flag must still mark only the option whose id equals the current sort's id. The click must still pass the option captured through `index`, not whatever the loop variable holds later. The subscription holder must keep being cleared on the same lifecycle calls as before, which I'll verify against the methods `DisposableBag` offers.

A test should open the sort sheet and check three things: there is one item per sort option, exactly the current option is selected, and tapping an item changes the sort field. A second test should confirm that the provider still loads the first page from index 0.